When the timeline search filters a protocol expedient's seguiments by a date range, a seguiment recorded late on the day before the range's end date, with seconds and milliseconds in its timestamp, is left out of the results. Every seguiment that falls inside the range should be kept, whatever its time of day. Otherwise follow-ups go missing from the timeline view.

ProtocolExpedientLiteDomainModel builds its seguiment list from the entity, filtered by the dataInici and dataFi of CercaLiniaTempsDomainModel. The existing case expects one early seguiment to be excluded, the one at date(10, 15) to be kept, and the one at date(20, 12) to be excluded as after the range. A seguiment on 19 March 2023 at 18:45:12.345 should clearly be in range. I probably need to check how the upper bound is compared. The likely cause is that the boundary check works at a different granularity from the seguiment timestamp, or drops the time part on one side only, so sub-second or late-day values fall outside.

I'd rather compare complete instants against both bounds in one consistent way than pad the end date with an ad hoc offset. An offset would only move the failing edge somewhere else. The test should add this seguiment with a non-zero millisecond part and expect two results in order: id 2 first, then id 4. It should still exclude the earlier and later ones. It should also confirm that filtering leaves the original entities' dates untouched, which the existing assertions on dinsElPrimerDia and despres already cover.